On my own profile, once I save a mobile number, tapping the mobile number row on the About tab should open the dialer with that number. Today the row does not reliably dial the number I have just set, probably because what it does on a tap is decided from the profile as it was before the edit. The row should always dial the number that is current, and only when there is one. Otherwise users cannot call the number they just entered.

The own-profile test opens ProfileActivity, waits until the about fragment's swipe refresh layout stops refreshing, edits the profile and confirms that the mobile number "+3620000000" reaches both the server store and UserProfile.getCurrent(). It never taps the mobile row afterwards, so nothing checks what that row does once the number changes. My guess is that the row's click behaviour in AboutProfileFragment is set up when the view is bound and holds the number from that moment. If the number was empty at that point, there is no action at all. If it was set, the row may dial the old number.

I want the tap to look up the number when the click happens, through UserProfile.getCurrent().getMobileNumber(), and pass it to AppUtils.dialNumber with the fragment's activity. The listener should be attached only while the number is non-empty, so an empty profile still has an inert row. The other option is to rebuild a listener that holds the number each time the profile reloads. That is easy to get wrong whenever a refresh path skips it, so reading the current profile is the sturdier choice. I still need to check that the fragment rebinds, and so attaches the listener, after the server answers the edit.

In the test, the refresh-state lookup will be needed twice, so I'll move it into a small static helper named refreshing and use it in both places. After the edit, the test waits for refreshing to turn false so the server's answer has been applied. It then clicks fragment_about_profile_mobile_container and asserts that the next started activity, read through Robolectric's shadowOf, has the data string "tel:+3620000000". That pins down both that the row dials at all and that it dials the newly set number.